The my-tickets buzzfeed feed cannot really page yet: its model keeps the controller's own outputs and lists of controllers that have not run, rather than the pages the api returns. The feed should reload from its first page and load further pages, keeping earlier pages.

Today BuzzfeedModel stores topLevelResponses as BuzzfeedOutput values. That is circular, because the controller builds its output from the model. It also stores inners as lists of BuzzfeedController that have not been executed. The pieces that decide paging work on raw pages instead. BuzzfeedUrlDelegate.getNextUrl takes a List<MyTicketsBuzzfeedResponse>, and BuzzfeedStateDelegate.shouldAutoLoadMore takes a List<Response>. So the model should hold MyTicketsBuzzfeedResponse pages directly. inners becomes a list of BuzzfeedModel, so each carried page keeps its own responses and controller, and the BuzzfeedController import is no longer needed.

topLevelController becomes BuzzfeedInternalController<*, *>. The internal controller is now built with concrete my-tickets types, so it probably cannot be pinned to the model's generic Input and State. Code that reads topLevelResponses or inners, such as the model-to-output conversion in the controller, still needs a look to match the new types. A test should check that a model built from fetched pages keeps them in order, and that a nested inner model still exposes its own pages.